The mode selection widget misbehaves in two ways. When some options are filtered out, the lists it builds can keep unfilled slots at the end, which may show as blank or broken entries. The check mark also does not move when the selection changes. Only real options should appear, with the mark on the current choice.

In the filtering branch of initialisation, the working arrays appear to be sized to n_valid, while k counts how many entries are actually filled. When some candidates are rejected, k ends up below n_valid, and mode_cmd, options and set_cmds probably keep trailing empty slots that the rest of setup uses as if they were real. Separately, the adapter's getView returns parent.getChildAt(position) whenever that child exists. That view was built for an earlier selection, so the check mark stays where it was. The lookup also treats a child index as an adapter position, which is probably wrong once the gallery scrolls.

For the arrays, I can rebuild them by hand, but it is simpler to trim mode_cmd, options and set_cmds to k with Arrays.copyOf, call init again with the trimmed arrays and selectIndex_valid, then return. The second pass should then see every entry as valid and not trim again. I still need to confirm that selectIndex_valid is an index into the kept entries and stays below k. I also need to check how init behaves when k is zero. For the adapter, I drop the child lookup and always call makeGalleryView. Tests should cover an option set where some entries are rejected, checking that the result has length k with no empty slots. They should also change the selection and check that the mark moves.